The coroutine fetch helper in the view-model support code does not set the UI state itself. It hands the loading and result states to separate helper functions and reaches the scope through a getter. I want it to write `UIState.Loading`, `UIState.Empty` or `UIState.Success` straight to the model's `uiState`. A successful but empty response should show the empty state, so screens can rely on one clear, typed state stream.

Today `fetchAndHandleCoroutine` calls `model.getBaseScope().launch(Dispatchers.Main)` to run `showLoadingStateCoroutine(model, showObject)`. It then runs the block on `model.backgroundDispatcher` through `safeApiCallCoroutine`. On `Success` it launches again on Main to call `showResultStateCoroutine(model, response, showObject)`. The real state decision sits in those helpers, so this function never says which `UIState` a screen ends up in. I'd rather assign `model.uiState.value` inline in both launched blocks: `UIState.Loading(showObject)` first, then `UIState.Empty(showObject)` or `UIState.Success(showObject)`, depending on whether the response is empty. For that check I'll use the `isEmpty` extension from the network-core client package, so the empty rule lives with `ApiResponse` and not in this module. The scope is read as the `baseScope` property, so the model side probably needs a look to confirm that name.

The shared `uiState` on `UIStateErrorView` currently has a type whose name is unclear. I'll make it a `BehaviorSubject<UIState>` so the states set here have a plainly typed stream behind them. The dispatchers stay as they are: Main for the state writes and the background dispatcher for the block. Tests should check three things. `Loading` is set for the given `showObject`. A success with empty data ends in `Empty`, not `Success`. A success with data ends in `Success`, with `uiCallback` still getting `response.data`.